Several member names in the app mislead readers. App's shared image array is called `icons`, yet it holds generated cached images such as overlays and backgrounds. The left soft-key command is `homeCommandLabel`, but it is the Options command. LayoutBox's `getTextSlots` really returns wrap offsets. These should be renamed to say what they are, with no change in behaviour.

In LayoutBox, the dimming overlay builds a 16×16 black image made translucent with `ImageUtil.withAlpha(140, ...)`. It stores that image lazily in slot 19 of `App.icons` and tiles it across the target rectangle. Menu uses the same array for a rebuilt menu background in slot 1 and a progress-bar strip in slot 4. So the array is a cache of generated images, not icons, and I want to rename it `imageCache`. Likewise `homeCommandLabel` is set as the Options soft key throughout BrowserWindow and Menu, so it becomes `optionsCommand`. `getTextSlots` becomes `getWrapOffsets`, which probably reads better for what its callers do with it.

These are public fields and methods, so every reference has to move in the same step. In this file that means the three uses of slot 19 and the method declaration. Callers in other files probably need updating as well, and the build will catch any I miss. Slot indices and drawing logic stay exactly as they are. A test only needs to confirm that the project compiles and that the overlay still tiles its cached image as before.